Several view models built by ViewModelFactory3 receive the wrong dependencies. Their constructor arguments are filled by position, and in a few places the type requested from the scope does not match what the constructor expects at that slot. At best the screen gets an unrelated object; more likely resolution or casting fails when the screen opens. Each affected view model should receive exactly the collaborators its constructor declares, in the declared order, so the screens open and behave correctly. The companion creator that wires an order-related view model has a similar mismatch to fix.

Each branch of ViewModelFactory3 builds a view model by calling p1.get with a class for every constructor slot, in order. Nothing checks that the requested type matches the parameter type at that position. Four spots look wrong to me. In one branch, after AddItemToOrderUseCase, the next two slots ask for ProfileWriter and ConfigRepository. In another, AlertRepository sits between ProfileSuspendSource2 and AuthRepository. In the charitable-campaign branch, GroupOrderPaymentUseCase follows AccountManager, and CrashReporter sits just before ErrorLogger.

The cause is plain drift. The constructors now take different collaborators, but these call sites were never updated. Going by the parameter lists, the first branch needs AddItemToOrderUseCase a second time, then UpdateMealInOrderUseCase. The restaurant slot needs GetRestaurantUseCase. The campaign slot needs RemoveCharitableCampaignUseCase, which fits beside CharitableCampaignUseCase and ApplyCampaignUseCase. The slot before ErrorLogger needs ProfileRepository. Asking for the same use case twice looks odd. Probably the constructor has two parameters of that type for different roles, and I should confirm that before relying on it.

The file already imports ProfileRepository, but only under the alias CustomerRepository. I could pass CustomerRepository::class, since it is the same class. But the rest of the file uses alias names for other meanings, so the call would read as if a different type were wanted. A plain import of ProfileRepository keeps the call honest. The alias stays for its existing users. The other option is to reorder or rename constructor parameters to fit the old calls. I reject that, because the constructors describe what the view models need and the factory should follow them.

The companion ViewModelCreator has the same problem. It passes an OrderViewModel where the constructor now wants a PromoOrderFetcher named repository, so that gets fixed at the same time. Pulling a view model into another view model was fragile anyway. For tests, the strongest guard is a Koin module check that resolves every definition, which fails on any unresolvable type. Beyond that, I would build each touched view model from a test scope and check that resolution succeeds. Where it is observable, I would also check that the restaurant, campaign-removal and meal-update collaborators are the ones actually used.